The restart lambda for Title2Actions, GameBorder, ThumbnailOffsetDialog and their siblings points at helpers that don't exist where it looks for them. It calls ThumbnailOffsetDialog on a TlsVersion$Companion class and imports CollectionsKt__CollectionsKt, RandomKt and HexFormatKt from kotlin.* packages. The themed composables actually live elsewhere, so recomposition can't reach them. The lambda should resolve to the real composables, the same way the related restart lambdas do.

Today this lambda imports CollectionsKt__CollectionsKt, RandomKt and HexFormatKt from the standard Kotlin packages. It also reaches ThumbnailOffsetDialog through a separate TlsVersion$Companion class. Our composable helpers are defined as objects in it.eltavan.rimusic.ui.components.themed, so those imports resolve to the wrong thing or to nothing. The ThumbnailOffsetDialog entry point should live on the companion of the Kotlin class okhttp3.TlsVersion, next to SecondaryButton. From Java that companion is reached as TlsVersion.Companion, so I import okhttp3.TlsVersion and call TlsVersion.Companion.ThumbnailOffsetDialog. I keep the argument order and the $dirty flag computation as they are.

The same fix applies across the sibling lambdas: PrimaryButtonComposable, the TitleSection/PipModuleCover lambda, the Title/Slider lambda and the IconInfo restart lambda. Each swaps the kotlin.* helper imports it uses for the themed ones, and TlsVersion needs ThumbnailOffsetDialog and SecondaryButton added to its companion. ThumbnailOffsetDialog should register TitleActionsLambda as its update scope so restarts come back through case 2 here. One thing I still need to check is how the parameter order lines up. The dialog takes onDismiss first and then five offset setters, while this lambda names its fields onConfirm, thumbnailOffset and so on. As long as the positions match it works. A test should pin down that invoking the lambda with classId 2 recomposes ThumbnailOffsetDialog with the captured arguments in order.